When one @TransactionGuard method calls another on the same thread, the inner call behaves as its own unit. DAO writes that the outer method makes after the nested call are no longer part of a transaction. If the outer method then throws, those earlier writes are not all rolled back. The whole outer guarded call should commit all of its writes or none of them.

Today intercept always starts a fresh UserTransaction and DAO list for TransactionGuard and stores them in EsfLocal. Its cleanup then runs EsfLocal.remove(TransactionGuard.class) after every guarded call. A nested guarded method therefore replaces the outer registration with its own. When it returns it clears the key. The outer method's later DAO writes are not enlisted, and its rollback cannot cover them. I could save the previous value and restore it afterwards, or give each level its own transaction. Instead, the simplest correct meaning is joining: if EsfLocal already holds the key, just call invokeSuper and let the outermost call commit, roll back, end the DAOs and remove the key.

The other interceptor that keeps a plain DAO list has the same flaw. It needs the same early return. Tests should run a step whose guarded exec calls a guarded helper, writes again and then throws. They should check that zero rows remain. A success case should check that both rows are committed.